On the account security screen, the five row labels for phone number, password, WeChat, Weibo and QQ are held in variables named tv1 through tv5. Nothing in the name says which row each one is. They should carry descriptive names so the setup code is readable and maintainable.

In onCreate, after AppUtils.verifyAppIntegrity runs, the activity looks up five TextViews: tv_phoneNum_into, tv_pwd_into, tv_wechat_into, tv_weibo_into and tv_qq_into. It stores them in locals called tv1 to tv5. The buttons next to them already have meaningful names such as backButton and phoneNumButton, so the numbered locals stand out. A reader has to trace each findViewById call to learn which label is which. I'll rename them to phoneNumText, pwdText, wechatText, weiboText and qqText. That mirrors the resource IDs and the naming of the button fields.

This is a rename only. The lookups, the IDs and the types stay the same, so behaviour should not change. I still need to check the rest of onCreate for any later use of tv1 to tv5 and update those references too, otherwise the build breaks. The same kind of cleanup is going into other pages as part of this pass. No new behaviour needs a test. A successful build and a quick look at the screen are enough.